GattOp and the similar composable-capturing classes still name their function types through unclear aliases. They implement n70.e_2, hold n70.a_2 callbacks, and return y60.z_2.a. Anyone reading or calling these classes has to know what those aliases mean. The callback fields and constructor parameters should use the standard Kotlin function types, Function0 and Function2, and invoke should return kotlin.Unit.INSTANCE. Behaviour must not change. The point is that these classes read plainly and line up with the neighbouring lambda classes being moved to the same names.

GattOp currently implements n70.e_2. Its action field and both constructors take an n70.a_2. Each branch of invoke returns y60.z_2.a. Judging by the parameter name function0, the way the action is passed straight into DeviceUtils.ShowRetryContent and UiUtils.FunctionButton, and the sentinel return value, these aliases are probably just Function2, Function0 and Unit under unclear names. I want the declared types to say that directly, so I am swapping them for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The rename has to match across files. ToggleBarContent, ProgressIndicatorContent, ComposeActionLambda and TextActionLambda are moving to the same names, so every producer and consumer agrees. If GattOp still declared n70.a_2 while its callers passed Function0, it would only compile if the two really are the same type. That assumption needs a look, and so do the signatures of ShowRetryContent and FunctionButton, which have to take Function0 after this. I considered a broader sweep that also replaces t_2 with androidx.compose.ui.Modifier, as the other classes do with s1.t_2. But t_2 here is imported from app.compose, and I'm not sure it is the same type. I am leaving modifier alone for now and keeping this to the function types and the Unit return.

Nothing else about the logic should move. Variant 0 still casts item to String and calls ShowRetryContent with the flag before the modifier. Variant 1 still casts item to ItemFilter and calls FunctionButton with the modifier before the flag. Both still pass s_2.I(this.changed | 1) and changedMask. A test should build GattOp through each constructor, call invoke with a composer, and check three things: the right composable receives the same action instance, the argument order is as described above, and the result is Unit.